In the video class detail player helper, every place that observes the activity's view model first casts `activity.getmViewModel()` to `CtVideoClassDetailViewModel`. This happens for the section details, section errors, play URL, play error and chapter-jump observers. The casts are redundant noise, and they hide the fact that the view model's type should already be known. The wanted outcome is cleaner observer setup that relies on the declared type instead of explicit casts, with behavior unchanged. The same cleanup is being made across several related screens and adapters.

Right now `initViewModel` reaches each LiveData field (`sectionsDetailReturnData`, `sectionsDetailError`, `sectionPlayUrl`, `sectionPlayError`, `goToPlan`) through `((CtVideoClassDetailViewModel) activity.getmViewModel())`. The casts are only redundant if `getmViewModel()` is already declared to return `CtVideoClassDetailViewModel` for this activity. That probably comes from a generic base activity parameterised on its view model, but I still need to confirm it. If the getter returns a raw or base type, dropping the cast will not compile. So the first thing I do is check the activity's declaration and its base class. The literacy player helper and `PlayHelper` use the same pattern, so they need the same check.

The fix is simply to call `activity.getmViewModel()` directly. I don't want a local variable holding the casted view model, because that keeps the unchecked assumption in place and does nothing to show that the type is sound. Relying on the declared type lets the compiler enforce it. The observers and their bodies stay exactly as they are: `playerStateUiHelper.handResultError()` on errors, storing the URL before `handResultSuccess()`, and the `returnData == null` check in the chapter-jump observer. No runtime behavior should change, since a successful cast compiles to the same field access.

The same kind of redundant cast shows up in adapters and activities, for example `getItemAt`, `mList.get`, `getDatas().get` and `JsonUtil.jsonToObject`. Those are part of this sweep, and each one depends on the generics really being in place. A test has little to add beyond a compile: the build must succeed without the casts and with no new unchecked warnings. A quick check that section loading, play URL handling and chapter jumps still drive the player UI as before would confirm nothing changed.